The list screens, including blocked numbers, keywords and SMS, keep their data in raw, untyped ArrayLists. The database getters return them raw too. Every place that reads an item has to cast it back to BlackListEntry, Keyword or SmsEntry by hand. The compiler warns about unchecked use and cannot catch a wrong element type. The lists and their adapters should carry their element types, so that reading an entry needs no cast and mistakes show up at compile time. Behaviour should stay the same.

In this fragment, `entries` is a raw `ArrayList`. It holds whatever `CallDatabase.getBlackList()` returns, and that is raw as well. So the contact-name loop casts the whole list to `ArrayList<BlackListEntry>`, and both `onContextItemSelected` and `onCreateContextMenu` cast `entries.get(info.position)` to `BlackListEntry`. The list really holds only `BlackListEntry` objects. The missing type comes from where the data starts: the database getter returns a raw list, and `BlackListAdapter` extends raw `ArrayAdapter`.

I could add `@SuppressWarnings` or keep the casts and tighten only the field. That only hides the gap. The better fix is to put the type on each link of the chain. `getBlackList()` returns `ArrayList<BlackListEntry>` and `getKeywords()` returns `ArrayList<Keyword>`. The adapters extend `ArrayAdapter<BlackListEntry>`, `ArrayAdapter<Keyword>` and `ArrayAdapter<SmsEntry>`, and their constructors and fields take typed lists. The fragment field becomes `ArrayList<BlackListEntry>`. Then every cast here can go. `KeywordEditor.keywords` and its two call sites change the same way. SmsAdapter's `findViewById` casts to `TextView` can also go, which probably relies on the generic `findViewById` in newer SDKs. I still need to check the compile SDK level, and check whatever fills the SMS list, such as SmsFragment.

Nothing changes at runtime, because generics are erased. The fragment and the adapter still share the same list object, so `notifyDataSetChanged` keeps working, and context-menu positions still index `entries` directly. There is no new behaviour to test. The check is a clean build with the unchecked warnings gone. A quick manual look that the blocked-number and keyword context menus act on the right row would confirm it.